The air quality screen imports several classes and functions under aliases that hide what they really are. The AQI level helper shows up as `ValueFormats`, its `colorOf` function as `integer`, and the loading dialog `BaseDialog` as `RouteBuilder`. `RouteBuilder` is a name that also appears on unrelated classes around the project. A reader who sees `integer(...)` or `RouteBuilder(requireActivity())` cannot tell that one gives a colour and the other shows a dialog. These references should use the real names. The screen's behaviour, including its text, colours and dialog, must stay exactly as it is.

The fragment works, but its names mislead. `AqiLevels` is imported twice under two names. One is `ValueFormats`, used only for `intFormatter(0f)` on the bar chart's value formatter. The other is the alias behind `AirLevel.levelName(...)` calls; I still need to confirm that alias, but `AirLevel` almost certainly points at the same object. `AqiLevels.colorOf` is aliased to `integer`, so the today-air call reads as `integer(AirLevel.levelName(...))`. That looks like a number parse, when it really maps a level name to a text colour. The comment above that call repeats the misleading name. `BaseDialog` is aliased to `RouteBuilder`, which is the type of `loadingDialog` and what gets constructed before location tracking starts. Other files use `RouteBuilder` for a web router, a history manager and a lifecycle adapter, and those are being renamed to their real names too. Keeping it here would leave one more collision.

I don't want to swap each alias for another alias. For `AqiLevels` I'll route the formatter call through the `AirLevel` name the file already uses, so one object isn't spread across two names. `colorOf` and `BaseDialog` get imported under their own names, so call sites read as what they are. The `aqiColor` alias for `AqiLevels.color` isn't part of this problem, and I'll leave it alone. The sibling fragments are handled the same way. `WeatherFragment` drops `colorOf as round` and collapses three `WeatherIcons` aliases into one. `WeatherHomeFragment` merges `AqiTextUtils` and `AqiUtils` into `AqiLevels`. The `CityLocationManager as StatusBarUtils` imports become a direct `StatusBarUtils` import.

There are a few things to check when dropping aliases. Nothing else in this fragment may already be named `colorOf` or `BaseDialog`, or the bare names would resolve ambiguously. `AirLevel` must really expose `intFormatter` with the same signature `ValueFormats` did. If `AirLevel` turns out to be a different object, the chart formatter changes meaning, so I'll look at that import before touching the call. The `intFormatter(0f)` argument stays unchanged. So does the double parse of the AQI value in `setTodayAir`. I'm only renaming, so that existing duplication is not my concern here, and I'll only fix the comment so it names `colorOf()`.

The other places that used `RouteBuilder` as a dialog or icon alias need a look, along with anything that still refers to the renamed `AppRouter`, `BasicHistoryManager` and `FragmentLifecycleAdapter` objects. `SettingsTest` has already switched to `core.web.route.AppRouter.openAgreement`. Any remaining `RouteBuilder` reference in a file that imports one of those would now fail to compile, which at least makes it easy to find.

This is a pure rename, so compiling is the main guard. A test should still pin the behaviour. The air quality view should show the level name and the same text colour for a given AQI value. The bar chart should format values as integers. The loading dialog should show when location starts. The existing settings test covering `AppRouter.openAgreement` should keep opening the privacy page with the same title and URL.